The project cost dynamics report (ProjectCostDynamics) always shows live figures, even when the user picks a month that has already ended. For a past period it should show what the project's cost forecast said at that time: the lines of the latest valid forecast made by the end of the chosen month. The business analysis already reads a month's forecast this way, so the two disagree today. Saved but unapproved forecasts and forecasts made after the month must be ignored. Tax splits and the A − B difference must still appear, and the subject hierarchy must be kept.

Today the report builds each subject row from current cost data. That is right for the present period. For a closed month it gives numbers that have moved on since then. Recomputing past values from live contracts would mean rebuilding every figure as of a date, and that is hard to get right. Each stored cost forecast is already a snapshot per subject, and its line columns were filled from the same dynamics names. So I plan to read the forecast lines back under those names and reverse what mapToCostPredictionLine does. That gives a, b, c, tf, upg1 and so on, plus the _noTax twins for the first 12 columns. From those I derive the _tax fields as value minus tax-exclusive value, and b1_ as a − b, the same way findProjectCostDynamics does.

Picking the forecast is the key part. It has to be the newest one with FSTATUS 3 whose FPREDICTIONTIME is strictly before the first day of the next month. Because Calendar months are zero-based, setting the month field to the parsed "03" gives April 1, which is the bound I want. A struId narrows the rows to subjects strictly below it. I still need to check where the report dispatches past periods for subject views 1 and 3, and how it fills "parent" from the structure. The query returns struId, so the report layer probably derives parent from that.

The test should pin down the selection. It seeds a valid forecast on 2025-03-10, a saved status-1 forecast on 03-20 and a valid one on 04-02. Asking for March 2025 must return only the first forecast's lines. PAL_DC1 must come back with a = 80000, a_tax = 5000, b = 85000, c = 20000, tf = 3000, upg1 = 81000 and b1_ = −5000. PAL_DC11 must come back with its own values and PAL_DC1 as parent.